The episode activities and the podcast list activities carry leftover local variables that are assigned and never read. Examples are copies of the playlist and audio service, title strings built and thrown away, and unused broadcast extras. They trigger warnings and mislead readers about intent. They should go, with no change in behaviour.

In the episode activity, the method that toggles gotoCurrentItem computes the new visibility. It then copies playlist and audioService into final locals, tmpPlaylist and tmpAudioService, which nothing reads. The visibility check and the invalidateOptionsMenu call use only oldState and newState. Likewise, the block that loads the playlist when it is null assigns a final tmpPlaylist that dies at the closing brace. These look like remnants of a planned anonymous class or callback, but none uses them. I am deleting them rather than wiring them into something.

The same pattern repeats across the sibling episode and list activities. There are service copies in onDestroy and onUserLeaveHint, discarded "Podcast (...)" strings, and state and playerType extras read and ignored in a receiver. I am cleaning those alike. Each right-hand side should be checked for side effects. These are plain field reads, string concatenation of a title, and getStringExtra and getIntExtra calls. The ActionBarHelper.getTitle calls in those discarded strings probably only return a title, but that still needs a look. The doubled getPlaylist assignment stays in place. A test should confirm that menu visibility and playlist loading behave as before.